Each polygon text entry keeps several fields for the same value: the text, the font size and others. Some code writes one field and other code reads another, so a user's text or chosen font size may never reach rendering. Each value should have one field that everyone reads and writes.

Right now Painter's getFixedText reads autoStr, getUserText reads userText and getFontSize reads size. Other code writes to different fields. PuzzleUtils stores the user's text in userText. The size picker writes size. PuzzlesPage.onSizeChanged writes fontSize. drawTextInfo reads and writes textSize. Because these copies drift apart, Painter can read a field that no code has touched. The cleanup removes the duplicates from PolygonTextInfo and keeps text and fontSize as the only fields. Keeping the aliases and syncing them on each write would just bring the drift back.

In Painter, getUserText and getFixedText will both return text, and getFontSize will read fontSize. Both size fields default to -1, so the unset case still casts to -1. autoStr stays on the class, so I still need to check that whatever filled it also fills text, or fixed text comes back empty. getDefaultText and the other getters probably need a look as well. A test should set fontSize through the size picker and check that getFontSize returns it. It should also set text the way PuzzleUtils does and check that getUserText returns it.